MainActivity's shared colour and size helpers have inconsistent, overlapping names. Some callers use idleColor() while others use getIdleColor(), waitingColor() and hintColor() both serve the grey hint text, busyColor() is used for the "connecting" state, and dp() is vague. Give each helper one clear, consistent name and update every caller so the screens look exactly as they do now.

The NRL update task sets the status label to idle, connecting or not connected. When connectedState is true it colours that label with idleColor(). When sStat is 0 it uses busyColor(). In every other case it uses idleColor() again. The hint label follows the same pattern with hintColor(), falling back to busyColor() when sStat is 0. Elsewhere, the layout code in MainActivity already calls getIdleColor(). The talker and receiver "waiting" lines use waitingColor(), and RunnableTask mixes idleColor() with waitingColor(). So one palette is reached through two naming styles, and the hint colour probably has two aliases.

I want a single getter-style accessor for each role. Idle becomes getIdleColor(), the hint and waiting text share getHintColor(), and the NRL "connecting" shade becomes getConnectingColor(), because that is what it actually marks here. The vague dp() becomes dpToPx(). Renaming is better than adding new wrappers next to the old names, which would leave the overlap in place.

Every caller has to move in the same change: RunnableTask, ChannelSelector, GridBackgroundDrawable, the panel builder, and this task. Any other uses of busyColor() also need a look, to decide whether "connecting" fits them. A test should check that, for connected, sStat == 0 and other sStat values, both NRL labels still get the same colours as before.